When saving and sending a multi-part SMS, if the phone's storage fills up partway and a later part fails to store, the parts that did get stored still go out, so the recipient gets a truncated message. An incompletely stored message should not be sent at all.

saveMessage allocates messageIndices to partsCount before storing any part, then fills it in as each part is saved. If a ModemException or another exception hits partway through, the catch blocks show the error but return that partly filled array. The save-and-send handler only bails out when the length is 0, so it goes on to send from storage. The fix is to reset messageIndices to an empty array in both catch blocks. Then the existing length check covers every failed save, and I don't need a second failure flag. The comments on that check and on the initial empty array need updating to match.

An empty text gives zero parts. I'll return early with an info message in both saveMessage and the direct send path, rather than let a zero-length loop run.

The test fills storage so that only one more part fits. It turns on multiple messages, enters 200 characters, and clicks save-and-send. It should expect the "part ( 2 / 2 )" connection error, and sentPdus should still have size 1 afterwards.